The service fee is read from and written to the amount detail using the raw string key "serviceFee", repeated across the record detail screen, order screens, receipts and the charge-method dialog. One typo would silently show or charge no fee. The key should come from one shared definition.

In RecordDetailFragment, the amount breakdown calls amountDetail.getFeeAmount("serviceFee") twice. The first call decides whether to add a service-fee row, and the second formats that row's value. The same literal is used in the order transaction screen, the order summary, the order receipt, and in SelectChargeMethodDialog, which also writes it through setFeeAmount. Because the key is a free-form string, a misspelling at any one site would not fail to compile. getFeeAmount would probably just return 0, the row would vanish, and the totals could disagree with what the dialog stored. I am defining the key once in the shared bizcontract package as FeeCode.SERVICE_FEE and pointing every reader and writer at it. The other option is a local constant in each class, but that still lets the copies drift apart, and the dialog that writes the fee has to agree with every screen that reads it.

The constant must equal "serviceFee" exactly. Amounts already persisted in stored records and orders use that key, and they have to keep resolving. The receipt comment still quotes that string, so it stays accurate. Nothing else changes: a positive fee is still shown, and a zero fee is still hidden. A test should pin FeeCode.SERVICE_FEE to "serviceFee" and check that a fee set by the dialog is what the detail screen reads back.